The search-word add handler still calls helpers whose names hide what they do, such as an adapter refresh method named `c()` and `insertAndGetId`. The project is renaming its list adapter and database helpers to clear, conventional names. This handler has to follow along so it keeps compiling and stays readable.

Right now the click handler inserts the new word into tblFilterSearchWord through `dbHelper.insertAndGetId` and treats an id of 0 or less as a failed insert. On success it appends a row list to `outer.rows` and points the `FilterListAdapter` at that list. It then calls the cryptic `c()` to refresh. The adapter class is being renamed to `RecordAdapter` elsewhere, and `c()` becomes the standard `notifyDataSetChanged()`. The insert helper is now called `insert`. Without matching edits here this file won't compile.

I keep the behaviour the same. The insert still returns the new id, and the `insertedId > 0` check stays as it is. The row contents and the order of the list update, adapter refresh and button visibility stay as they are too. I probably need to confirm that the renamed `insert` still returns the row id rather than a count. A test should pin that a successful add adds one row and refreshes the list. It should also pin that an id of 0 or less leaves the rows untouched.